The preferences helper class has setters whose parameters all share the same vague name, `ln`. In `storeLang`, `storeLat`, `storeToken`, `storeLanguage` and `storeDevice` you have to read the key being written to work out what the argument is. The getter for the user auth token also uses an awkward local name. This is confusing, and for `storeLat` it is actually misleading, because `ln` reads like longitude. The wanted outcome is that each parameter and local name says what value it holds. Behaviour must not change: same keys, same stored values, same token formatting.

Every setter in this class takes a single String named `ln`. It probably started as "language" in `storeLanguage` and was copied into the other setters. Now it appears in `storeLang`, which stores longitude under the `LANG` key, as the comment says. It also appears in `storeLat`, which writes to `"lat"`, in `storeToken`, which writes to `USER_ID`, and in `storeDevice`, which writes to `Device_id`. The name tells a reader nothing, and next to the longitude getter it suggests the wrong quantity. The `userAuthToken` getter holds its value in `user_id_token`. That name mixes up the preference key it is read from with what it actually is, a bearer token.

I'm renaming only the identifiers. The parameters become `lng`, `lat`, `token`, `language` and `deviceId`, and the getter's local becomes `token`. It's tempting to also rename the functions themselves, for example `storeLang` to something about longitude. It's also tempting to rename the constants `LANG`, `APP_lANGUAGE` and `Device_id`. I'm leaving both alone. Function names are called from elsewhere in the app and would ripple outward. The constant values are keys already persisted on users' devices, so changing them would orphan stored data. Even renaming just the constant identifiers widens the change beyond its purpose.

Renaming parameters is source-compatible for positional callers. Kotlin does allow named arguments, though, so any call written like `storeToken(ln = ...)` would stop compiling. I still need to search the project for `ln =` at these call sites. The getter's logic stays identical. It reads `USER_ID` with a default of `""` and prefixes `"Bearer "` only when the value isn't empty. The `Log.d` call is untouched.

A test should confirm the keys and values are unchanged. Each setter should write its argument under the same key as before, and `userAuthToken` should return `""` for a missing token and `"Bearer x"` after `storeToken("x")`. A compile of the whole project covers the named-argument concern.